Several response models still expose their fields under capitalised names such as WaitTime, FinalBalance, PaymentEventConfig, PayamentEvent and OrderId. That breaks normal Kotlin naming and does not match the rest of the codebase. The models are being moved to lower-camel-case property names. The home activity callback reads these fields in four places: the order wait time, the wallet balance shown in the profile bar, the login state taken from the payment event config, and the order id used for the proceed event. Those places need to follow the rename. The project should compile again, and behaviour should not change.

HomeActivityCallback reads fields from several response models. In the wait-time branch it multiplies the first order's WaitTime by 1000L to get milliseconds. In two balance branches it writes the user's country symbol plus model.data.FinalBalance as a float into balanceText. The second of those branches also assigns model.data.PaymentEventConfig.PayamentEvent to MyApp.loginState. In the proceed branch it stores it3.data.OrderId in MyApp.fcmToken and passes the same value into the proceed-event transfer object. The response model classes are being given camel-case property names, so every one of these references stops compiling until it is updated.

The fix here is to point each reference at its new name: waitTime, finalBalance, paymentEventConfig.payamentEvent and orderId. I am not changing the logic. An alternative would be to keep the capitalised Kotlin properties and only adjust serialization annotations. The goal, though, is idiomatic names at every call site, and GiftBottomSheet and ChatFragmentCallback are already getting the same treatment for finalBalance, orderId and appointmentId. The misspelled payamentEvent keeps its odd spelling and only has its first letter lowercased. Fixing the typo would be a separate change, and it would also have to touch the model. Because the field names change, I need to check that each renamed model property still maps to the same JSON key. The server probably still sends capitalised keys, so a missing serialized-name mapping would quietly turn the values into defaults rather than cause a crash.

The edge cases stay exactly as they are. data1?.get(0) still throws on an empty list, as the comment says. The balance text still joins a possibly null countrySymbol with the float. fcmToken still receives the order id. Other files in the same change also move some call sites from R.id to ResourceIds, switch BaseUiModel arguments, and use AppHelper's logging without .instance. I should check whether any of that applies here. For example, this file may call AppHelper.instance somewhere, and that would need a look.

A test should deserialize a sample payload into each renamed model and assert that waitTime, finalBalance, paymentEventConfig.payamentEvent and orderId hold the values from the payload. That pins down the JSON mapping. Beyond that, a successful build plus a check that the balance text and loginState are still set as before covers this file.